Event registration details open today as a full fragment, EventRegistrationDetailsFragment. They should open as a bottom sheet instead, so users see registration info over the current message screen and don't lose their place. The fragment-scoped injection component has to follow the replacement. Otherwise the new sheet gets no dependencies, and the component still points at a class that no longer exists.

Right now this fragment component declares an abstract inject for EventRegistrationDetailsFragment, and that fragment gets the link resolver from the app component. The registration screen is being replaced by EventRegistrationBottomSheet. So the abstract inject has to take the bottom sheet instead. The component also has to list the sheet's injector interface among its supertypes, between ChannelInfoFragmentEntryPoint and EditNameGroupChatFragmentEntryPoint. Then it needs an overriding injectEventRegistrationBottomSheet that hands off to inject(fragment), following the same pattern as the nearby injectMessageListFragment override.

I'm swapping the old inject signature rather than adding a second one next to it. The details fragment is going away, and a leftover method would still refer to a class that no longer exists. In the app component factory, the private injector method keeps its old name, injectEventRegistrationDetailsFragment, and its detailsFragment parameter. Now it takes the bottom sheet and calls EventRegistrationBottomSheetHelperInjector.injectFieldHelper. The shared linkResolver field name also stays, but its type becomes EventRegistrationHelper, and MessageFragment switches to injectHelper. Those names are unclear, but renaming them is outside this task. I still need to check that the sheet's injector interface really declares injectEventRegistrationBottomSheet with that exact signature. A test should open the sheet and confirm its helper field is set before it is used.